The request-encryption callback is hard to read. The two values sent in the head1 and head2 headers are named as if they were server responses ("responseStr", "aesIVRespon"), though they are the RSA-encrypted AES key and IV. The call that stores the encrypted "param" value also passes an empty boolean array that adds nothing. Please tidy this up without changing what gets sent.

Right now the callback RSA-encrypts aseKey and aseIV, strips newlines, and puts the results in head1 and head2. The names responseStr and aesIVRespon suggest data coming back from the server, which misleads anyone reading the comment above them. I'll rename them encryptedKey and encryptedIV so the names match what the comment says travels in those headers. Both are local to this method, so the rename touches only the two assignments and the two request.headers calls. The header names and values stay exactly as they are.

The other oddity is params.put("param", ..., new boolean[0]). The trailing parameter of HttpParams.put is probably a boolean varargs, and an empty array is the same as passing no argument at all. Dropping it should make no difference, but I still need to check that HttpParams has a put(String, String) overload or varargs signature that resolves to the same call. The AES/CBC/PKCS5Padding setup, the Base64.DEFAULT encoding and the exception handling stay the same. A test should check that head1, head2 and the "param" value are unchanged for a fixed key, IV and payload.